TabStateSelector refers to its base class, interface, null-check helper and store type by short, unclear names such as rh.l_2, qh.l_2, j_2.f and i7.e_2. That makes it hard to read and inconsistent with the neighbouring store classes. It should use the real Kotlin and MVIKotlin types, with behaviour unchanged.

Today TabStateSelector extends rh.l_2 and implements qh.l_2 with a single method f. That method casts its argument to TabStore, which throws ClassCastException for anything else. It null-checks the argument through j_2.f with the name "$this$register" and returns getState() cast to TabStore.State. From the shape, these opaque names probably correspond to Kotlin's Lambda, Function1, Function1.invoke, Intrinsics.checkNotNullParameter and MVIKotlin's Store. The sibling selectors, such as SearchStateSelector and MainStateSelector, are moving to those same names, so I follow that pattern rather than adding local aliases or wrappers.

The logic stays exactly as it is: the same cast, the same check message and the same INSTANCE built with arity 1. Only the names change, so callers that used f need to call invoke instead, and I still need to check the project for any of them. A test should confirm that invoke on a TabStore returns its state, that a non-TabStore argument throws ClassCastException, and that a null argument is rejected with the "$this$register" parameter name.